The Altetra SDK's public surface uses unclear one-letter names: a configuration type named x, a credentials interface u, and methods like a() and b(). The test code that calls them is hard to read and review. The SDK should expose descriptive names, and callers and tests should use them.

MainActivityTest reaches into the SDK through names that carry no meaning. initRestoresTheCredentials calls AltetraSdk.getInstance().a().a(...) with an anonymous u whose b() returns the key. userIdIsTheTrackingUserId compares against AltetraSdk.getInstance().b(). From this test alone nobody can tell that a() is the configuration, the inner a() sets credentials, or b() is the default user id. Once the SDK gives these descriptive names, getConfiguration, setCredentials, ApiCredentials with getApiKey, and getDefaultUserId, this test has to follow or it stops compiling.

This is a pure rename, so each call keeps its behaviour: the test still installs the wrong "someone-else"/"wrong" credentials and checks that init restores them, and still checks that userId matches the SDK's default user id. MainActivity, AltetraSdkTest and the event builder calls change in the same pass. I still need to search the rest of the project for any remaining callers of the old names.